The rectangle option commands, including the bottom-left round-corner toggle, still notify listeners through a rectangle-package change event and an older command-manager method, and they override the option category accessor by its old name. The shared event and option APIs have moved on, so these commands need to follow them and keep change notifications and the "lines" category working.

Today BottomLeftRoundCornerCommand mutates the rectangle's bottom-left round-corner flag, hands the element back through model.setElement, and then, only if isEnabled(), calls getCommandManager().fireCommandChanged with a CommandChangedEvent imported from the rectangle package. Undo does the same after restoring previousValue. getCategory() returns "lines". The sibling commands (top border, corner radius, bottom-right round corner) share this pattern, so I am moving them together onto the common CommandEvent from the event package, dispatched by the manager's fireEvent, and overriding the category accessor under its new name, getName2. Why it is named that way is unclear, but the OptionSource contract expects it now.

I keep the behaviour identical otherwise: the flag still changes whether or not the command is enabled, and only the notification is gated by isEnabled(). The returned category stays "lines". The stale import of the old event goes. Other callers of fireCommandChanged or getCategory probably still need a look. A test should check that execute and undo each fire one event through the manager when enabled, none when disabled, that the flag round-trips, and that the accessor returns "lines".